The photo viewer screen is out of step with the shared activity base class. The base class now offers one consistent set of lifecycle hooks and accessors, and other screens have moved to it. This screen still overrides its old status-bar and data-setup hooks, reads its binding through the old getter and inflates pages with the old context accessor. It needs to build against the unified base class again. It must still behave exactly as before: black status bar, the requested starting photo shown without animation, the indicator following the swipes, and a tap on a photo closing the screen.

Right now PhotosActivity overrides initStatusBar, which calls addImmersionStatusBar(R.color.black) before delegating to super. It also overrides initData, which does all of the setup. That setup reads "advDatas" and "position" from the intent, sizes the indicator, and sets the pager to horizontal scrolling with an offscreen limit equal to the image count. It attaches the adapter and a ScaleInTransformer, wires a page listener that moves the indicator, and jumps to the requested page without animation. Every view access goes through getBinding(). The inner UltraPagerAdapter inflates item_photo through activityContext. The base class has been reworked around a single naming scheme, and sibling screens are moving to it the same way: PhotosZizhiActivity, OrderActivity and AddressListFragment. Overrides and accessors that use the old names probably no longer line up with the base class, so this file has to follow.

The fix is a direct port, not a redesign. The status-bar override becomes initImmersionBar, which sets the statusBarColor property to black before calling super. PhotosZizhiActivity does exactly this, and keeping the two viewers identical makes them easier to maintain. The setup body moves unchanged from initData to initView. Every getBinding() call becomes the binding property. For inflation I use this@PhotosActivity rather than some other context accessor. The adapter is an inner class, so the enclosing activity is always available and is the right themed context. That avoids depending on a base-class accessor whose name keeps changing.

Ordering has to survive the move. setCurrentItem(position, false) must still come after setAdapter, because the pager has no items before that. The listener is registered before the jump, so the indicator follows it. I also need to confirm that the base class calls initView at the same point in the lifecycle that initData used to run, and after the binding is created. Otherwise binding would be null and every safe call would silently do nothing. The null handling stays as it is. A missing intent still throws, a missing "position" extra still gives page 0, and a missing "advDatas" list still throws when sizing the indicator. Other screens that subclass the same base class and are not yet migrated will need the same treatment.

A test should check that the screen opens on the page given by "position" and that the indicator matches it. Swiping should update the selected index. The status bar should be black, and tapping a photo should finish the activity. Building the module is itself the first check that no override still points at a hook that no longer exists.